The content lambda used by the corrected-exercise screen still works with the old controller, session and action types. The neighbouring screen code now uses `lg.ExerciseState` and `ExamSimulationAction`, so this lambda no longer fits with it. The lambda should take the same state and action types as the rest of the corrected-exercise code. It should hand its arguments to the current simulation composable, keeping the argument order and flag word unchanged. The corrected view must keep rendering the exercise with its timer, scroll position and action callback wired up as before.

Right now `ExerciseContentLambda` captures an `ExerciseController`, an `ExamSession`, a `Long` timer state, the scroll state, a `Function1<ExamAction, Unit>` and an int of flags. Its invoke body passes state, timer, scroll state, coroutine scope, the computed value and the action to `CorrectedExercise.CorrectedExerciseContent`. The flag word is `0x70000 & flags << 12 | 0x1038`. The surrounding corrected-exercise screen has already moved to `lg.ExerciseState`, to `QuestionsSimulationKt.QuestionsScreen` and to `ThemeUtils.SystemBarsColor`. So this lambda is the odd one out, and its types no longer match what the screen code has in hand.

I plan to change the types in place rather than add adapters. The controller field becomes a `ThemeColor`, the state becomes `lg.ExerciseState`, and the action becomes `Function1<ExamSimulationAction, Unit>`. The call target becomes `MultipleQuestionsSimulationKt.FinishBar`. I keep the field names `$controller` and `$state` and the constructor parameter order. Callers probably build this lambda positionally, so renaming or reordering would only widen the change. I also keep the argument order to the callee unchanged. The flag word depends on that order: bits 4–6 of `$flags` shift into bits 16–18, which line up with the action's slot. So the expression can stay exactly as it is.

The callee probably declares its action parameter as the generic `zl.l_2` function type, so I cast `$action` to that at the call site. This is the same unchecked-cast style already used in the constructor. I add no runtime check, since both types are function objects of one argument. The skip branch before the call does not change.

Everywhere `ExerciseContentLambda` is constructed still needs a look. Those sites must now pass a `ThemeColor` and an `lg.ExerciseState`. Any leftover imports of `ExerciseController`, `ExamSession` or `ExamAction` elsewhere may become stale.

A test should invoke the lambda and check that `FinishBar` gets the same state, timer, scroll state and action instances. It should also check the flag word: with flags `0x20` the result should be `0x20000 | 0x1038`, and flag bits outside 4–6 should be dropped.